In a document opened from Word XML, deleting an image and then undoing the delete restores the image in the layout, but its drawing is missing from the underlying Word paragraph. The restored picture can then be lost or come out wrong when the document is saved back to Word format. Undoing an image delete should put the original drawing back where the image sits, so a save round-trips it intact.

When DeleteImageCommand prepares, it only caches a cursor at the record's block start and keeps the record's content. When it undoes, it recreates the record from that content. The Word paragraph that backs the record in a document read from Word XML is never consulted. Its w:drawing or w:pict element is therefore probably gone after the delete and not recreated on undo. I want Document to hand the command that element before the delete, and to take it back afterwards. takeWordDrawing looks up the ParagraphNode at the offset, finds the run and the text item there via findRunAt and textAt, and returns the drawing's element retained if the item has one. It returns null when there is a selection, no span is found, or the span's child isn't a Paragraph. putWordDrawing locates the child at the offset, inserts a fresh run before it (or at the end when there is none), and adds the drawing itself, retained again, to that run's layout. I keep the original XmlNode rather than rebuilding one from the shape, because it carries whatever the Word file had.

The command retains the node, takes it only once (prepare may run again on redo), puts it back only when undo created a record, and releases it in its cleanup. The insert-shape commands also need the Word paragraph to drop its content when they redo, so those change alongside this. A test should open a Word document with an inline picture, delete it, undo, and check that the paragraph holds exactly one drawing at the picture's position and that it survives a save.